In the alert list adapter, each row shows a three-step progress track driven by the row's sg_status. When sg_status is 0, or when it cannot be parsed, the track is set to gray. When sg_status is any other value outside 1, 2 and 10, nothing is set. A recycled row then keeps whatever highlighting the previous item left, so the wrong progress appears for that alert. Any unrecognised status should show an all-gray track, the same as status 0. The reset logic should also live in one place, not be copied in two spots.

In getView, the adapter parses dataList.get(position).getSg_status() and switches on it. Case 0 sets the three images to R.drawable.process, the three labels to grayslate, and the two connector lines to city_diveder. Cases 1, 2 and 10 light up the track progressively. The catch block runs on a parse failure or any other exception, and it repeats the same gray reset line for line. There is no default branch, so a status like 3 or 5 falls through and touches none of the views. Because the holder's views belong to a recycled convertView, they still show the styling of whatever item used that row before. That is the bug. The existing comment even says such values "leave the track as recycled."

The fix is to treat every value other than 1, 2 and 10 like 0. Adding a default label next to case 0 does that directly. I could copy the eight reset statements into a third place. Instead I'll move them into a private helper, resetProcess(View convertView). Both case 0/default and the catch block will call it, so the gray state is defined once and the three copies can't drift apart. The helper reads the adapter's holder field, which getView already uses, so it needs only convertView for getResources(). The old comment has to be updated to describe the new behaviour.

Edge cases: a null or non-numeric status still throws inside parseInt and lands in the catch, which now calls the same helper, so its behaviour is unchanged. Negative numbers and large values now go to default. In Java, a default label can sit in the middle of a switch, so placing it with case 0 before cases 1, 2 and 10 is fine. Those cases keep their own explicit settings. I should also check that the holder field is set to the current row's tag before the switch runs. Otherwise the helper would style the wrong row's views. getView probably already guarantees this, since the old inline code relied on it too.

A test should bind a row with status 2 or 10, then rebind the same convertView with an unlisted status such as 3. It should assert that all three images use process, the labels are grayslate, and both lines are city_diveder. It should also check that status 0 and a non-numeric status produce the same gray track, and that 1, 2 and 10 still highlight as before.